The song list's search box and the naming of new recordings have no tests pinning their behaviour down. Searching should match a song's title, artist or album regardless of case and list each song once, an unmatched word should show an empty list, and clearing the box should bring back the current page. A recording should be named "EvsaDex" plus the date and time, saved in the app's EvsaDex folder, and get a number when that name is already taken for the same file type. Without tests, a regression in either goes unnoticed. Some unused test leftovers should also go.

The song list test sets up a device with two albums plus the demo song, but nothing checks the search filter or how a recording's output path is chosen. I want one test per behaviour, driven through the real UI or the activity's own path method, so a regression in either fails fast. While here, I am dropping dead code. The tap test builds a `coverPager` local that is never used. In the shared screen helper, `page(activity, index)` and its `ListView` import probably have no callers left, though that still needs a quick search before I remove them.

For search, I type into `R.id.search_filter` and read titles from the shown list, probably through the test's existing `shownList` and `titles` helpers. "ANN" in capitals should give Autumn Leaves and Summer Rain, which covers case-insensitivity and likely an artist or album match, since neither title contains it. "train" gives Blue Train and Night Train, and each must appear once even if several fields match. "demo_" should reach the demo song, "Thinking about", by something other than its title. "ding" should give an adapter count of 0, and an empty string should restore the page, which here shows only the demo song.

For naming, I call `SongListActivity.makeOutputPath(activity, ext)` with ".m4a" and ".wav". The expected folder is `getFilesDir()/EvsaDex`, and the stem is "EvsaDex " plus `yyyy.MM.dd HH:mm:ss`. The risky part is the clock: the second can tick between my setup and the activity's call. So I pre-create an .m4a for both this second and the next, and accept either stem. The .m4a result must then be the stem with "1" appended directly before the extension. The .wav must get the bare stem, which pins that numbering only looks at files of the same extension. A separate check asserts the parent directory is that folder.

One edge I accept: if more than a second passes between setup and the call, the assertion fails, but that margin is generous for a unit test. The taken files are created with `mkdirs` and `createNewFile`, so the folder's existence is not assumed. The two name asserts carry the actual name as their message, so a failure says what was produced.